Several comments in CableStateRestorer refer to type and field names that the code no longer uses. These are ServiceItem, IotFeeItem, IotTerminalItem and sourceData. The code itself works with CableServiceItem, IotFee, IotTerminal and syncTask.detail. Anyone reading the restore logic is pointed at names that are wrong. The comments should name what the code actually touches, so the documentation of restoreSlots and the fee/terminal rewrapping can be trusted again.

CableStateRestorer restores saved slot states. restoreSlots takes CableServiceItem arrays, but its doc comment says "ServiceItem slots". In the fee block, each non-null restored slot is rewrapped with new IotFee(...). The comment above it still says it becomes an IotFeeItem. The terminal block builds new IotTerminal(...), yet its comment says IotTerminalItem. The comment on the fee-set assignment says the sets come from sourceData, but the calls read this.syncTask.detail.feeSetA() and feeSetB(). The comments have simply fallen behind the names the code uses.

I am only fixing the comments. I am not renaming code to match the old comments, because the types and fields the code compiles against are the real names. Each comment should name exactly the identifier on the line it describes: CableServiceItem, IotFee, IotTerminal and detail. I keep the rest of each comment the same. That includes the note that iotFees holds new objects after the loop, the length precondition and null skipping, and the remark that fee sets are set only when fee products exist. Those statements still describe the logic.

Nothing about behaviour changes, so no test needs to pin anything new. A build check is enough. Other comments elsewhere in the project probably still use the old names as well. I should search for ServiceItem, IotFeeItem, IotTerminalItem and sourceData and bring those comments in line too.